The VIP status lookup reports the opposite of what the server says. When the server confirms the role has VIP service, callers get a failure. When the server says it does not, callers get a "success" with no data. A bad response body or an unreachable server produces no callback at all, so the caller waits forever. Callers should always get exactly one answer that matches the server's reply. That answer should carry the VIP data on success and the usual network-error message when the server can't be reached.

Separately, the VIP info dialog should appear on the activity that requests it, even if an older dialog is still showing elsewhere.

In getVipStatus the callback reads the "status" flag. When it is true it calls onFailed with the server message. When it is false it calls onSuccess with optJSONObject("status"), which is a boolean field, so that value is probably always null. The branches are simply swapped. The fix is to call onSuccess with the "data" object when status is true and onFailed("-2", message, "-2") otherwise. The callback has two more silent paths. A JSONException is only printed, and a null response skips the whole block. Each of these should end in an onFailed. For the null case I'll use the shared jallaren_error_net string through JallaRenRes, the same handling I'm adding to the login controller and pay manager. That way every caller sees the same network message instead of a local one. The parse failure gets its own short message.

In showVIPInfoDialog the dialog is only rebuilt when it is null or not showing. A dialog still visible on a different activity is reused and shown against the wrong owner. I'll also rebuild the dialog when getOwnerActivity() differs from the activity passed in. That check probably depends on the dialog's owner activity being set, which still needs a look. The tests should pin down several things. A status-true reply yields success with the role's data, for example role_id, and a status-false reply yields "-2" with the server message. With the server down, the lookup fails with "-2" and the network-error string. The existing assertion that expected the swapped results has to be updated.